In HomeRulesTest, both poller tests open with the same four lines. Each fetches the application's LocationManager, registers a do-nothing listener so the app locates itself, and waits until it has a location. Each then unregisters that listener through the local manager in its finally block. The duplicate setup makes the tests harder to read and lets the two copies drift apart. The tests should share one place for "keep a listener registered and wait to be located", and their behaviour and cleanup should stay exactly as they are.

Today thePollerPassesOnlyNewPacketsAndFollowsThePollingTime and thePollerKeepsItsDefaultTimeWhenNoneIsGivenAndTakesAnAnswerWithoutPackets each do the same steps. They get LocationManager.getInstance(RuntimeEnvironment.getApplication()), make a no-op LocationListener, register it, and call waitFor("the location", locations::hasLocation). The listener has to stay registered for the whole test, because the poller asks for a location, so each finally block unregisters it with locations.unregister(none).

I'll move those steps into a private static helper, located(), which registers the listener, waits for the location and returns the listener. Returning the listener matters because the caller still owns the cleanup. A helper that registered and unregistered by itself would drop the location before the poller runs. I thought about also returning the manager, or caching it in a field. But getInstance is probably a singleton lookup, so in each finally I'll just call LocationManager.getInstance(RuntimeEnvironment.getApplication()).unregister(none) again. That keeps the helper's return type simple. It only holds if getInstance hands back the same manager on every call, so I need to check its body before relying on it. The helper throws Exception, since the callers already declare it.

Nothing else in the tests changes. The signIn calls, the packets placed, the EventBus registration and the HomeRoutes.pollMs reset all stay in place. The wait message "the location" also stays the same, so a failure reads as before. The two tests are the check: they should pass unchanged, which shows that located() still leaves the app located and that the finally block still removes the listener.